Several tests each pick a free loopback port with their own copy of the same open-a-socket-and-close-it snippet. That is repeated boilerplate, and any fix to how a port is chosen has to be made in every copy. The tests should share one way of getting a free port.

In KeysAndCertificatesTest, the HTTPS test opens a ServerSocket on port 0 with a backlog of 1 on the loopback address. It reads the local port, closes the socket and starts A3tkServer on that port. ConnectTest, AAAServiceFactoryTest and StandInServer's own server startup carry copies of that try-with-resources block, StandInServer's naming its socket `socket` rather than `free`. StandInServer already does this for its shared server, so it is the natural home. I'll pull the block out into a public static freePort there, and each test calls it in place of its inline socket.

The behaviour stays the same: the socket is still bound to the loopback address, and the port is still released before the server binds it. That window where another process could take the port is still there; the helper just puts it in one place. Once the copies are gone, the InetAddress and ServerSocket imports become unused in the test files. Tests outside StandInServer's package, like AAAServiceFactoryTest, need an import of StandInServer. No new test is needed, because the existing tests keep exercising the port choice.